Tests that pick a finished project through the J23 project field are unreliable. The helper waits for the wanted project to show up among the picker's rows, but when many projects exist it may not be on the unsearched first page. Picking must find it reliably.

Right now pickFinishedProject taps the form's project field and takes the LocalFinishActivity that opens. It then waits until position(picker, match) finds a row whose waterproof project id equals projectId. That relies on the unfiltered list containing the project. As other tests add projects, or lists get long, the row may never arrive, and the await fails. The approved-request pickers in the price-settle tests are being changed the same way: type the bill number into et_query first, then look for the row.

The helper only has an id, and the picker searches by bill number. So before tapping, I fetch the project's bills number through Api.getDefault(1).getLocalDeatil(projectId), blocking, and then set it on the picker's et_query. I keep the id predicate for the final match, because a bill-number search could return more than one row. One edge case still needs a look. The approval tests now wait for the first unsearched load before searching, so that it cannot overtake the search. This picker may need the same wait. Callers of pickFinishedProject should pass unchanged.